Disabled checkboxes are tinted with the wrong colour. On dark themes, where the primary text colour is light, the disabled state is drawn in translucent black and nearly disappears; light themes have the mirror problem. The disabled tint should contrast with the background.

tintCheckBox builds the disabled colour by reading a theme attribute colour through CommonUtils.getAttrColor, which is probably the primary text colour. It checks that colour with CommonUtils.isLightColor and scales the result to 0.3 alpha. Today a light text colour yields Color.BLACK and a dark one yields Color.WHITE, and the comment says the same. A light text colour means the background is dark, so the disabled tint ends up as dark-on-dark or light-on-light and has almost no contrast. The fix is to swap the two branches: white when the text colour is light, black otherwise. The 0.3 alpha and the rest of the ColorStateList stay as they are.

I am keeping the existing check rather than testing the background colour directly. The text colour already encodes the theme, and this is the smallest change. I will update the comment to say which case maps to which colour. Other helpers in the project may have copied the same inverted logic and still need a look. A test should confirm that a light text colour produces white at 0.3 alpha for the disabled state, and a dark text colour produces black at 0.3 alpha.